GodownListActivity refers to the networking classes through unclear names (h3.g_2, i3.i_2) and imports AppUtils from a utils package. The screen should use the real Volley request and queue types and the project's util.AppUtils, so it builds and reads consistently with the sibling list activities.

Right now GodownListActivity builds its godown request as a g_2<String> and calls i_2.a(this) before handing the request to RequestSingleton. Those are unclear names for what is plainly a Volley Request and the newRequestQueue helper. The AppUtils import also points at utils, while the other activities are moving to util. I'm making the same edits in SLODisplayActivity, MandalListActivity, DistrictListActivity, GLOVehicleList and the GLO district and mandal lists. I'm switching the imports to com.android.volley.Request and com.android.volley.toolbox.Volley, typing the variable as Request<String>, and calling Volley.newRequestQueue(this) where i_2.a(this) was. The request itself still goes through RequestSingleton with a TimeoutRetryPolicy(20000).

This class still extends e.c_2. The two GLO lists now extend AppCompatActivity, but I'm leaving this base class for a separate pass. The standalone newRequestQueue call creates a queue that nothing uses. I keep it so behaviour matches the other screens. A test should check that the godown request still reaches the shared queue with the 20000 timeout.